Two tests in CheckoutPlanTest repeat the same four-line check on the flow rows after a plan is unreleased or reworked. Each copy asserts that the flow details belong to orgs 101, 102 and 103, carry a flowdate of 2026-12-01, and have flowstatus "A". The copies differ only in the order of the two forEach assertions, which makes them look different when they are not. I want one named, documented check that both tests share, so the intent is easy to read and a change to the expectation happens in one place.

Right now both tests get the "fcc_checkout_flow_detail" rows from the run output. Each asserts that the org column is exactly 101, 102, 103 in order, then walks the rows checking flowdate "2026-12-01" and flowstatus "A". In one test the status check comes before the date check; in the other it comes after. A reader has to compare the two blocks by hand to see that they pin down the same outcome. That outcome is that the plan's flows were deleted and created again, unconfirmed, for the view's leaf orgs, on the first of December.

I plan to move this into a private static helper in the test class. It takes the output JSONObject and has a name and javadoc that say what is being verified. I'm not making it a broader parameterised helper that takes the orgs and date. Both callers expect the same values, so parameters would add noise without adding meaning. The first test also checks planstatus "A" and the second checks success. Those checks stay inline because they are not shared.

Behaviour doesn't change. The helper still uses the existing rows and longs utilities and keeps the ordered org comparison, so a reordered or extra org still fails. Putting the two forEach checks in one fixed order changes only which assertion fails first when both would fail. It does not change pass or fail. Other tests that make similar assertions with different expectations should probably stay as they are.